In the order list, tapping Accept, Start or Finish sends a request and changes the row only when the reply arrives. If the list scrolls in the meantime, the reply can land after that row has been reused for a different order. The other order then shows the wrong buttons and status. The status text can also be taken from whatever order now sits at the old position. A late reply should change only the order it belongs to, and its row only while that row still shows it. Rows should never display another order's state.

Today, orderView binds a ViewHolder and copies it into the final alias holder. It then sets click listeners for accept, start and finish. Each onSuccess callback sets the new status ("A", "S" or "F") on the captured orderAllot. It then flips the visibility of acceptView, startView, finishView and endView on holder and recolours and retexts statusView. Afterwards it updates AllotDataWrapper and closes other swiped-open items. The start callback also adds the order to RunningAllotWrapper, and the finish callback removes it. The existing comment says outright that these callbacks update whichever row the views show when the reply arrives.

The cause is view recycling. holder belongs to a convertView, not to an order. Between the tap and the reply, the list may rebind that view to another order, and the callback then writes state meant for the old order onto the new one. A second problem is that some of the setText calls read data.get(position).getStatus(). If data has changed since the bind, position may now point at a different order, or be out of range. The captured orderAllot is already the right source, so I'll use it throughout.

My fix is to record the bound order on the holder at bind time and have each callback check it before touching views. I'll add an allot field to ViewHolder, set it right before holder = viewHolder, and wrap the view updates in holder.allot == orderAllot. Reference identity is deliberate: the question is whether this view still shows this exact object. The model work stays outside the check: setStatus, the AllotDataWrapper update, the RunningAllotWrapper add and remove, and the swipe close. The server has accepted the change whether or not the row is visible. When the order's row is bound again, it should probably render from orderAllot's already updated status, but I still need to look at the bind code to confirm that.

The code suggests an alternative: drop the direct view writes and call notifyDataSetChanged from the callback, so every row rebinds from the model. That would also fix the problem. But it redraws the whole list on every reply and probably disturbs swipe-open state, and these callbacks were written to adjust one row in place. Cancelling the request when a row is recycled isn't right either, because the server action should still complete.

There is one edge case. If the list is reloaded with fresh OrderAllot objects while a request is pending, the identity check fails for the new object. The views are then left alone, and the reply only changes the stale object. The new object presumably carries the server's current status, so that is acceptable. The duplicated statusView.setText calls are harmless and stay, now inside the guard and using orderAllot. The same pattern exists in XExpandableListAdapter, whose ViewHolder needs the same field and checks. Other adapters with similar callbacks still need a look.

A test should bind a holder to order X, trigger accept, rebind the same convertView to order Y, then deliver onSuccess. It should assert that Y's buttons and status text are unchanged, that X's status is "A", and that AllotDataWrapper received X. A companion case without the rebind should show the row switching to the start button and the new status. For start and finish, the test should also check that RunningAllotWrapper gains or loses X either way. A case where data is changed so that position refers to another order should show the status text still taken from X.